Several test classes for the launcher's screens each carry their own copy of the same recursive view-finding helpers. These helpers walk a view tree to find a TextView by its text, an ImageView by its drawable resource, or a view by the simple class name of its click listener. The copies have drifted slightly: one compares text with contentEquals, another converts it to a string with toString. Any fix to one copy has to be repeated in every other. The tests in the hidden-apps, wallpaper, fonts/language and music-player packages should all use one shared set of finders.

Right now the hidden-apps test defines two static helpers of its own. The first, findText, does a depth-first search for a TextView whose text matches through contentEquals. The second, findImage, does a depth-first search for an ImageView whose Robolectric shadow drawable was created from a given resource id. Both return null when nothing matches. The test uses them to tap the settings icon, the Hidden Apps cell, the dots_vertical menu icon, the keypad digits and the "forgot password" label.

The same logic sits in other test classes. WallpaperTest has its own private findText. FontAndLanguageTest and MusicPlayerTest each define a generic find(View, Predicate). FontAndLanguageTest also has a byText that matches through toString().equals. MusicPlayerTest has a clickable helper that matches on the click listener's simple class name. LauncherTestSupport in the launcher package already has a protected withImage that does exactly what findImage does. It is protected, so the tests in the sub-packages cannot reach it, and that is probably why the copies grew in the first place.

My plan is to make LauncherTestSupport the single home for these finders and make them public static. One predicate-based find(root, test) does the tree walk. A typed find(root, Class) sits on top of it, and so do byText, byListener and withImage. I am choosing static imports over making HiddenAppsTest extend LauncherTestSupport. That class is abstract and does home-screen setup such as clearing static state and installing apps, and the hidden-apps test builds its own launcher, so pulling in that setup just to get the helpers would be wrong. Static imports keep each test's own setup as it is.

In this file I replace every call to findText with byText and every call to findImage with withImage, then delete the two local helpers. The ImageView import then has no use left and goes too. TextView, ViewGroup and the other imports are still used elsewhere in the class, for example in the menuEntry cast, so they stay. The shared byText keeps the contentEquals comparison, so the hidden-apps text matching behaves as it does today. For FontAndLanguageTest the match moves from toString().equals to contentEquals, which gives the same result for plain text. The shared versions still return null on a miss, so a missing view still shows up as a NullPointerException at the performClick call, the same as now. I am not turning that into a clearer assertion in this change.

The other callers need the same treatment. WallpaperTest, FontAndLanguageTest and MusicPlayerTest drop their local copies and their now-unused ViewGroup, TextView and Predicate imports. MusicPlayerTest's tap should call byListener on the decor view. I still need to check the rest of MusicPlayerTest and any other test file in the project for leftover callers of clickable or of a local find.

No new test is needed, because the behaviour is meant to stay the same. The existing tests pin it down. The hidden-apps flows cover opening from settings, the menu entry, typing the PIN and forgot-password. The wallpaper chooser and the fonts and language screens exercise byText through the parent-click pattern, and the music player exercises byListener. They should all pass unchanged, and that shows each finder matches the same views as before.